Some helpers in SolbedorUtil, and the dialog code that calls them, store a result in a local variable only to return it on the next line, or declare a variable on one line and assign it on the next. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behavior.

In SolbedorUtil, dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP into a local int px and then returns it. The ColorStateList helper builds a ColorStateList from states and tintcolors into a local and returns that. Neither local is used for anything else, so I can return the expression directly. In SolbedorHalfScreenAds, the LinearLayout is declared on one line and created on the next, so I fold that into one declaration. This is the usual "immediately returned variable" and "split declaration" lint. The other choice would be to suppress the warning, but fixing three lines is simpler.

Each method's signature and the values it computes stay exactly as they are. Because of that, I don't need a new test. Existing callers such as the layout padding in SolbedorHalfScreenAds need no change. At most, a test could check that dpToPx still returns the same rounded pixel values.